A few spots in the chart screen's fragment use throwaway local variables that add nothing: a timestamp held only to build a Date, the adapter's list held only to pass it into the pie-page entity, and a parsed ratio held only to store it in the slice array. Please tidy these so the code reads more directly, with no change in behaviour.

In getBingTu, I build a Date from a long that I store in mTs and never use again. In the click handler that opens the pie detail page, I pull chartRvAdapter.getData() into data1 only to hand it straight to charPiePageEntity.setData. In the loop that fills btBaiFen, I parse the ratio into aFloat and then copy it into the array. Each of these is a single-use temporary, so I inline it: I pass System.currentTimeMillis() straight into the Date constructor, pass getData() straight into setData, and assign the Float.parseFloat result straight to btBaiFen[i]. The same calls are made, with getData() now running after the CharPiePageEntity constructor instead of before it, so behaviour does not change.

I leave the rest alone: the null check on chartRvAdapter that breaks out before the adapter is used, the string concatenation before Float.parseFloat, and the comment explaining why percent values are turned off. Reworking those would be a separate change with its own risk. A bad ratio still throws exactly as it does now. No other code needs to change, since none of the removed names leave the method they live in. There is no new logic to test. A check that the pie chart and the detail bundle carry the same data as before is enough.